Parameter null checks across the app go through a local runtime.NullChecks helper, and a few go through other one-off helpers. We want every one of them to use the standard Kotlin runtime null-check calls, so there is one consistent mechanism that others recognise, starting with DateRangeRouter's date callback.

DateRangeRouter.invoke casts both arguments to String and validates them with NullChecks.checkParameter, which takes the parameter name first and the value second. It then shows a toast of fromDate, ", " and toDate. DateRangeHandler, the adapters, the password fragments and the filter listeners all follow the same pattern. Some of them use other helpers, such as tb.j_2.f or tb.Intrinsics.f. That leaves several null-check entry points where one would do, so I am switching them all to kotlin.jvm.internal.Intrinsics. The parameter-name helper becomes checkNotNullParameter, and NullChecks.checkExpression becomes checkNotNullExpressionValue.

The main trap is argument order. The new calls take the value first and the name second, the reverse of NullChecks.checkParameter, so every call site has to be swapped, not just renamed. The order of the checks and the toast text stay the same. The only difference is which helper throws on a null date. Whether runtime.NullChecks still has callers elsewhere still needs a look. A test should check that a null fromDate or toDate throws before any toast appears and that the exception names the right parameter, and that valid dates produce "a, b".